Every coroutine step body in the app begins by rethrowing a failed previous result, but it does this by calling q.i0_2.C, a helper whose name says nothing about its purpose. That holds in AppActionContinuation and in many other lambda and continuation classes. Someone reading a step cannot tell that the call only checks the previous result, and the code does not match how Kotlin coroutine bodies normally read. The check should use Kotlin's standard result-failure call under its standard name, consistently across the codebase, with unchanged behaviour.

In AppActionContinuation, the `o(Object result)` method switches on `caseId`. Every branch first calls `q.i0_2.C(result)` before doing its work. Case 0 compares versions. Case 1 reads the interceptor from the coroutine context. Case 2 checks the POST_NOTIFICATIONS permission. Case 3 merges history lists while removing duplicates. The default branch shows a toast. That leading call is the standard first step of a resumed coroutine body: if the previous result carries a failure, throw it. The name `i0_2.C` hides this, and it is unclear what else that class holds. So anyone auditing these bodies has to look it up.

The fix is to call `kotlin.ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import. This is the call that coroutine code normally uses, so a reader sees the intent at once. I prefer it to renaming or wrapping the helper, because a wrapper would still be a project-local indirection. I am assuming `q.i0_2.C` does exactly what `throwOnFailure` does and nothing more. I need to confirm that before replacing it, because any extra side effect would be lost.

The same replacement goes into the other step classes: ResetAction, StartFastLambda, TargetHoursLambda, RecentEntriesLambda, StatusBuilderLambda, FrameWaitLambda, BringIntoViewLambda and the rest. Where a file imports `q.i0_2` and uses it only for this call, the import goes too. Afterwards I should search for remaining callers before deciding whether `i0_2.C` can be removed. For tests, each branch should behave exactly as before on a successful result. A failure result passed to `o` should rethrow the carried exception before any branch work runs, for example before the toast or the permission request.